The categories screen code carries leftover clutter that makes it harder to read than it needs to be. A buffer is named bArr. The cache destination for each banner is built twice from the same folder and name. A local variable exists only to be returned. View lookups cast results that no longer need casting. Other screens are getting the same tidy-up, and this one should match them. Behaviour must stay exactly as it is.

In CategoriesActivity the background task's doInBackground puts the result of loadDataFromAssets into a local and returns it straight away. The database copy streams the asset into getDatabasePath("codes.db") through a byte array called bArr, which says nothing about its role. In the banner caching loop, checkingFile is tested with exists(), and when it is missing a second File is built from cachingFolder.getPath() and banner and passed to ResourceUtils.copyFileFromAssets. initUI casts each findViewById result to RecyclerView and TextView.

None of this is a bug, so the work is purely readability, and it matches the renames in ModsActivity, HelpFragment and CheatFragment. I'll return loadDataFromAssets() directly and rename bArr to buffer. For the banner I'll pass checkingFile.getPath() to the copy instead of building newFile. That is only equivalent if checkingFile is built from the same parent and name, which I still need to confirm where it is declared. If it is, the exists() check and the copy target now plainly refer to one file, as HelpFragment now does with its image file. Inside the loop `read <= 0` still breaks, so I leave the loop alone and don't turn it into the while-assignment form ModsActivity uses. I'll drop the casts because findViewById is generic. That depends on the compile SDK being 26 or later, which I should check in the build config.

Tests can't observe anything new. The existing behaviour still worth pinning down is that banners are copied into the cache folder only when absent, the database file is rewritten from assets, and the categories list fills as before.